The emergency-video presenter for the Hi dash cams still depends on the old shared helpers: the string parser for camera responses, the old RxBus event bus, and the old LogHelper under cn.com.privemex. It also reads the adapter's file list through the accessor name the adapter used before. The other Hi and Jl presenters are moving to the shared replacements, so this presenter should move with them and build against the same helpers. Behaviour must not change. File counts and file lists must parse as before, and downloads and deletions must still notify listeners and log errors the same way.

This presenter loads front and rear emergency recordings in two chained requests. The first asks for a file count. It parses the response into a TreeMap with StringParser.getKeyValueMap and keeps map.get("count") in mFileSize. The second fetches the list and splits it into an ArrayList with StringParser.getStringList, then builds HiCameraDevice entries. On error it shows a toast, logs through LogHelper.e with the "ltnq error" tag, and tells the view about the network error. loadDownFile and loaddelList walk the adapter from the last index down through getDashCamFile. After a successful download, and after the delete requests are registered, both send RxBus.get().send(10004, 996).

The need is consistency, not a fault. The sibling presenters (video, camera, and the Jl video presenter) now import EventBus2 and LogHelper from the unnamed package, and the two Hi presenters also import ScriptVarUtils from it. They call the adapter's list accessor getDevices. If this class keeps the old imports and the old accessor name, it is the one that will not compile against the renamed adapter, so it has to move in the same step.

I map each call straight across. getKeyValueMap becomes ScriptVarUtils.parseVarDeclarations and getStringList becomes ScriptVarUtils.splitStatements, with the same arguments and the same output collections. RxBus.get().send(10004, 996) becomes EventBus2.getInstance().post(10004, 996), keeping the same event code and payload so subscribers still match. LogHelper.e(tag, msg) becomes LogHelper.logErrorTagged(tag, msg) with the tag strings unchanged. I could wrap the new helpers behind the old names and leave this file alone. That would keep two vocabularies alive, though, and the other presenters already call the new names directly, so a direct rename is simpler. I still need to check that the new parse and split methods treat the camera's response text exactly as the old ones did. The "count" lookup and the per-entry handling both depend on that.

The edge cases stay as they are, because I am only renaming. The count-to-range comments still hold: a count of "12" leads to entries 0 to 11. The delete loop still resets the selection by finalI - 1 right after registering each request. The completion event and the "done" toast still fire once the requests are registered, not when they finish. The import block ends up with ScriptVarUtils listed twice, once at the top and once where StringParser was. Java ignores a duplicate single-type import of the same type, but I may tidy it.

Beyond this file, the adapter HiDashCameraTimeAdapter must expose getDevices. Every other caller of getDashCamFile and of the old RxBus and LogHelper also has to move, including the remaining hunks in the sibling presenters. Anything that subscribes to event 10004 has to listen on EventBus2, or the download and delete notifications will stop reaching it. That subscriber side still needs a look.

A test should feed a sample count response and check that mFileSize reads "count". It should feed a sample list response and check that the split produces the same entries and URLs as before. It should confirm that a successful download posts 10004 with 996 on the new bus, and that loaddelList posts it too. It should check that getDevices returns the same backing list that deletions remove from.